When the connection to the server is lost, the reconnect dialog is built but never appears, so users get no sign that the app is reconnecting. The dialog should show whenever the connection state changes and it isn't already visible.

In BaseActivity the connection-state handler lazily creates mReconnectDialog and checks that it is not already showing. The body of that check is empty, so show() is never called. The switch over the state (CONNECTING and the rest) then probably updates a dialog nobody can see. The fix is to call show() inside the existing isShowing() guard. Keeping the guard, rather than calling show() every time, stops a repeat or second dialog when several state changes arrive in a row.

In onCreate, mConnectivityManager is probably declared but never assigned. I'll set it there from getSystemService(CONNECTIVITY_SERVICE) alongside the other fields, so later network checks don't hit null. I still need to check where it is read.

Tests should pin down three things. The dialog appears once on disconnect. A second state change while it is visible does not show it again. The connectivity manager is non-null after onCreate.